When launching the server client for a portlet preview fails, the error is logged but the method still reports success, so the status line says the preview completed. The failure should be reported so users see that the preview did not open. Property change notification should also keep working if a listener adds or removes listeners while being notified.

In the launch path, client.launch is wrapped in a catch for Throwable that only logs through Logger.println, and then control falls through to return true. The comment there even says errors are only logged and true is still returned, so the status line reports a completed preview. I want the catch to return false, and I want the comment to say what now happens. Callers of this method probably already treat false as a failed preview, but that still needs a look, because until now they never received false when the launch threw.

Separately, the property change notifier walks propertyListeners with an iterator taken straight from the list. If a listener registers or unregisters during its callback, that iterator can break. I'll iterate over a copy in a new ArrayList instead of adding locking, which is the least intrusive fix. Each listener still gets its own catch. Tests should cover a launch that throws, which should yield false, and a listener that removes itself during notification.